The adapters built on AbstractDataArrayAdapter reach their Context through an accessor named getContext2. The "2" suffix is unclear and reads like a leftover workaround. It makes call sites harder to read and inconsistent with the usual Android naming, where views and fragments expose getContext(). We want the adapters, including wrapping adapters such as ExpandableCardAdapter, to obtain their context through the conventional getContext() name, so the codebase reads consistently. Behaviour must not change.

Right now ExpandableCardAdapter calls getContext2() in three places. Its private wrapping constructor forwards wrapThis.getContext2() to super, together with the wrapped data array, selection listener and view type. createSimpleViewHolder uses it to build the ClusterContextRowView and to size that row with DisplayHelper.getUpSize. applyRowLayout uses it to read the list_item_expandable_row_height dimension. Nothing here depends on the odd name. It is purely the accessor the base class exposes, so the fix is a straight rename to getContext() with identical semantics. I am not adding a second alias. Keeping getContext2 around would preserve exactly the inconsistency we want gone. The constructor still passes the wrapped adapter's data array, so the comment about equals and hashCode matching the wrapped adapter stays true.

Since this is a rename on the base class, every subclass and caller has to move together, or the build breaks. That means ViewClusterSelectionAdapter, UploadDuplicateDetectorWrapperAdapter, CreateLinkViewActivityAdapter, CommentActivityAdapter, and whatever else uses the accessor. AbstractDataArrayAdapter itself probably still needs its declaration renamed, and I should check that no subclass already defines an unrelated getContext() that would now clash or override. The compiler is the main check here. A small test could still confirm that a wrapped ExpandableCardAdapter reports the same context as the adapter it wraps.